Curved text in the custom poster text view misbehaves at a few curve values. A curve of -6 gives a zero sweep and an infinite radius instead of straight text. Curve values just under ±360 can still produce a closed or over-full arc. Odd sweeps are not centred exactly. Curved text should look right across the whole curve range, and a zero sweep should look like normal text.

In setTextCurve the sweep is mCurve plus curMax (6), so a requested curve of -6 gives a sweep of 0. The existing comment says this leads to an infinite radius further down, so the arc path is meaningless. There is no arc to draw, so I will check for a zero sweep before any geometry and fall back to super.onDraw(canvas), which renders the text straight. That is simpler than special-casing the radius maths and gives exactly what a straight line should look like. The clamp has a related bug. It tests mCurve against ±360, but the value clamped is curSweep, which is 6 larger. A curve of 354 gives a sweep of 360 that is never clamped, so the arc closes on itself. The test should use curSweep.

The start angle in addArc is curStartAngle - curSweep/2, which uses integer division. For odd sweeps it drops half a degree, so the text sits slightly off the top or bottom point. Dividing by 2f fixes that. Tests should cover curve -6 falling back to plain drawing, curve 354 and -366 clamping to 359 and -359, and an odd sweep giving a fractional start angle.